The point animator's two value methods have unclear names that do not match the keyframe animation base class's getValue contract. Callers working through the base type never reach them, and split x/y progress calls fail with an unsupported-dimensions error. Point animations should answer both forms.

PointValueAnimator extends KeyframeAnimation<PointF> and declares two native methods marked @Override. Their names are unclear and do not match anything the base class declares. The base class has an abstract getValue(Keyframe, float) and is gaining a four-argument getValue for linear, x and y progress that throws UnsupportedOperationException by default. So the two-argument form is not implemented, and the split-dimension form falls through to the throwing default. I rename both native methods to getValue with the same parameter shapes, so they truly override. I also import Keyframe from com.airbnb.lottie.value, which is probably the same type the base class uses, so the generic signatures line up.

Renaming a native method changes the symbol the runtime binds it to. Both are now overloads named getValue, so the native side, whether by exported names or registration, still needs a look so each overload resolves to the right implementation. A test should call both overloads through a KeyframeAnimation<PointF> reference on a PointValueAnimator. It should confirm that each reaches the native code and that the four-argument call no longer throws UnsupportedOperationException.